The inline multiple-choice and numeric question views on a course page can't get their injectors today. The course component has no entry that builds an injector from a view together with its question and the page item it sits in. The question-cache and student-numeric providers, and the student multiple-choice view provider, are also still parked as staged comments rather than live declarations. Those inline views need to obtain their injectors through the app component from the open course's component, the same way other course screens already do. Until they can, those questions can't be wired up on a course page.

Right now this implementation of the course component only stubs out what the CourseComponent interface declares. Several question providers are commented out with the staged marker: provideQuestionCacheManager, provideStudentNumericCallbacks and provideStudentMultipleChoiceView. Their imports are commented out too: MultipleChoiceQuestionView, QuestionCacheManager, QuestionPrefetchModule, StudentNumericCallbacks, StudentNumericModule and StudentQuestionInjector. Each live override here just returns notWired with its own name. Nothing can build the multiple-choice or numeric inline views' injectors, because nothing on the component accepts such a view together with its question and page item.

I'm solving this at the component level, not by having the views reach into the course component themselves. AppComponent already routes per-course work through getComponent(CourseComponent::class.java), for example with inject for LongQuestionAnswerSectionView. So I'll add two small module classes, MultipleChoiceBinder and NumericBinder, in the unnamed package. Each carries the inline view, its question and its MetaItem. CourseComponent gains multipleChoiceComponent and numericComponent, returning StudentQuestionInjector and StudentNumericCallbacks respectively. AppComponent forwards both to the open course's component. I'm reusing the existing return types on purpose, rather than inventing new injector types, so the inline views get the same injector surface as the full-screen ones.

The result types live in imports that are currently staged, so I have to unstage them in both the interface file and this implementation. The three related providers have to come back at the same moment. The interface's default questionLoadingComponent delegates to provideQuestionCacheManager, so that method has to exist as a real member before that default compiles. The other two come back for the same reason, to keep the interface and this class consistent. Every declaration without a body that I restore in CourseComponent needs a matching override here, or this class stops compiling. For the two new methods I refer to the binder types by their fully qualified unnamed names instead of adding imports, which keeps the change local.

One edge case is behavioural. AppComponent's new forwarding uses a non-null assertion on getComponent. Calling it with no course component open will throw. The existing inject helpers instead skip quietly through a safe call. That seems acceptable, because an inline view should only exist inside an open course, but it is worth noting. In this implementation all five restored or new methods still just call notWired, so actually resolving them will keep failing until the real wiring lands. This step only makes the contract available.

For tests, I would pin down that CourseComponentImpl still compiles against the full CourseComponent interface. I would check that calling multipleChoiceComponent or numericComponent through AppComponent reaches the course component with the same binder instance. Each stub should raise the notWired failure carrying its own method name, so a later real implementation can be told apart from a stub.